The drawing code in CircleValuePercentView uses names that say nothing. The arc loop calls each entry `percentItem2`. The centered value-and-unit text uses `measureTextWidth`, which is also the name of the method it calls, plus `measureTextWidth2` and `width` for the computed start position. This makes the centering math and the arc drawing hard to follow and easy to get wrong when editing. Rename these locals so each one says what it holds: the value text width, the unit text width, and the horizontal start. Rendering must stay exactly the same.

Today the non-first-branch loop in the arc drawing iterates `this.dataList` as `percentItem2`. It skips items whose percent is not above zero, computes `sweepAngle` from `360 - itemSplitCount` scaled by the item's share of `total`, sets the paint color, and draws one degree short. The "2" suffix carries no meaning, and nothing in that branch clashes with a plain `percentItem`. The other branch probably has its own loop variable, so the name is reusable inside this `else` scope. In the text routine, the local `measureTextWidth` shadows the member function of the same name. It works, but it reads as a call. `measureTextWidth2` is the width of "kwh", and `width` is the left x for centering the whole run, not a width at all.

I'm going with `percentItem`, `valueWidth`, `unitWidth` and `startX`. These match the existing comment about centering the number, the 2dp gap and the unit. Extracting helpers or changing the centering formula would also clarify things, but it would risk changing pixel output, and the goal is a pure rename. The formula stays `(canvas.getWidth() - (valueWidth + spacing + unitWidth)) / 2` with integer division. The text size is still reset to 24sp before drawing "13.4" at y 300. `drawUnit` still gets `startX + spacing + valueWidth`. Computation order stays identical, and `spacing` keeps its name.

Nothing outside these locals changes, so callers are unaffected. I still need to check that no other reference inside each function uses the old names. A leftover `measureTextWidth` would not resolve to an Int value and would fail to compile, which the compiler will catch. A test, if any, should pin that output is unchanged. On a canvas of known width, the text should be drawn at `(width - total)/2` and the unit at that plus spacing plus the value width. Each positive-percent item should draw an arc of sweep minus one degree with its own color.